The remote service connector still writes its log output through the static calls on AppLogger, while the device classes it works alongside (DeviceManager, DeviceWatcher, Device) are moving to the shared zenravik.util.Logger. With two logging paths, connection messages (bind attempts, bind failures, unexpected disconnects, unbind exceptions) can end up somewhere other than the rest of the device-management logs. That makes connection problems harder to trace. The connector should log through the same shared logger as those classes. Every existing tag and message text must stay exactly as it is, so current log searches and filters keep working.

RemoteServiceConnector logs at a handful of points, all through static AppLogger.info and AppLogger.error calls under the tag "RemoteServiceConnection". These are: onServiceConnected, the unexpected-disconnect branch where the listener is told onDisconnected, bind with a null context, failure to resolve the target intent, the "begin to bind service" message, a false return from bindService, a RuntimeException during binding, and the IllegalArgumentException caught in unbind. DeviceManager, DeviceWatcher and Device are switching to zenravik.util.Logger. If I leave this class alone, it becomes the one connection-layer class still on the old logger.

I'll follow the same pattern those classes use. I add a private static final Logger LOG = Logger.getInstance() field and turn each AppLogger call into LOG.info or LOG.error with identical arguments. I could make the calls static on Logger directly. I could also pass the logger in through the constructor. A held instance, though, matches what the sibling classes do and keeps each call site to a one-token change. I keep the literal "RemoteServiceConnection" tag instead of adding a TAG constant. The tag is not what I'm trying to change here, and Device and DeviceManager already reference TAG in their own way.

Behaviour has to stay the same. The lock-guarded updates to service and listener, the listener callbacks, the true/false returns from bind, and the swallowing of the IllegalArgumentException in unbind all stay as they are. Only the logging sink changes. One thing I need to confirm is that Logger.getInstance() is cheap and has no side effects during class initialisation, because the field is now initialised when the class loads. Another is that Logger actually offers info and error methods with a (String, String) signature. The message "begin to bind service:" still calls intent.getComponent().toString(). That call is only reached after the null-intent check, so the edge cases there do not change. Other files not shown here probably still import app.logging.AppLogger, and I'll search for remaining uses before deciding whether that class can go.

For tests, I'd check that bind returns false and logs an error under "RemoteServiceConnection" when the context is null. I'd check the same when bindService returns false or throws a RuntimeException. I'd also check that calling unbind twice neither throws nor fails, and that it logs the info message. Disconnecting unexpectedly should still notify the listener and produce the same error text. If Logger can be captured in tests, comparing the exact message strings will show that nothing drifted.